BluetoothNameProvider and its sibling suppliers and callbacks in app.device2 are built on the unclear fi.t_2 and ei.a_2 types, using a method named d(). That makes them awkward to hand to Kotlin callers. They should be ordinary Kotlin zero-argument functions, and their behaviour should stay the same.

Today BluetoothNameProvider extends fi.t_2 and implements ei.a_2. Its d() method reads the adapter from bluetooth.bluetoothManager and returns its name, or "" when the adapter or the name is null. The base types have unclear names, and the entry point is a single-letter method. Kotlin code expecting a () -> T cannot take the class directly, and readers cannot tell what the contract is. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename d() to invoke(). I am keeping the body untouched, so the never-null guarantee stays as it is.

The same swap goes through every sibling in the package. That includes the one-argument classes such as ToWrapperMapper and CancelHandler, which move to Function1 with invoke(Object) in place of b(Object). Any caller that invokes d() or b() directly needs a look and a rename. A test should check that invoke() returns "" when there is no adapter, "" when the adapter name is null, and the adapter name otherwise.